The existing Todays_Task tests only cover the first load and tapping a meeting. Nothing checks what happens when the user leaves the Lead screen and comes back after today's meetings have been closed elsewhere. The today's-task list should reload on return and show no meetings, not stale rows. This behaviour needs a test so a regression cannot slip in unnoticed.

The current tests check that Todays_Task lists today's meetings and that a tap opens TodaysLeadDetail with the right lead. They never look at the list after the screen resumes. Since no production code changes here, I am adding coverage, not fixing the screen. I still have to confirm that the list really reloads when the activity resumes. The test brings the server up with Host.serverUp, registers as Registered.MANAGER and sets DbConnection.tabPosition to 0 so the today's tab is the one shown. It then builds Lead with the Todays, Upcoming and Unclosed extras set to "2" and keeps the ActivityController so it can pause and resume later.

It takes the ListView with id todaystask and uses Appointments.rows to make sure the first load has finished. It then closes every open appointment on the server by updating APPOINTMENT STATUS from OPEN to CLOSE through CrmServer.tables(). The pause and resume run inside Host.tasksDone, so the background reload finishes before the assertion runs. The assertion reads list.getAdapter() fresh after resume, so it passes whether the screen reuses its adapter or sets a new one. It expects a count of 0, the "none" state. The test needs imports for Robolectric, ActivityController, CrmServer and Tables.